When the PIN reset fails, the error is silently ignored: the user gets no feedback, and the app still goes on to remove the Firebase installation as if the reset had worked. Failures should be reported the same way other errors are, with nothing else torn down. Separately, an auto-received one-time code longer than six characters should not be put into the SMS code field.

In `resetPinAndNotify`, an exception from `resetPinInteractor.execute()` is caught and dropped. Execution then carries on into the second try block, which calls `FirebaseInstallations.getInstance().delete()`. So a failed reset still deletes the installation, and nothing tells the user anything went wrong. I'll send the exception to `handleError`, which this view model already has, so it goes through the usual error path instead of a one-off event. Then I'll return early so the token removal only runs after a successful reset. `ResetPinDone` stays tied to success, and I'll update the comment to say so. A test should make `execute()` throw and check three things: `handleError` is reached, `ResetPinDone` is not emitted, and `delete()` is not called. It should also check that the success path still emits the event and deletes.

In `onOneTimeCodeReceived`, I'll only copy the code into `smsCode` when its length is at most 6. `onSmsCodeChanged` is still called with the code either way. How that method treats a longer code still needs a look. Tests should cover a 6-character code, which fills the field, and a 7-character code, which does not.